Refunds to checking accounts go the wrong way. When the payment code is told to credit a customer's checking account, it sends a debit to the ECP service manager, so the customer is charged again instead of refunded. The log and exception text for this path also say "debit", which hides the problem. On the card side, the combined authorize-and-bill call accepts whatever reply comes back, including none at all, and carries on as if it succeeded. Check credits should really credit the account, with messages that say so. A failed or empty auth/bill reply should stop processing with a payment error, the way other card calls do.

In the check path guarded by `shouldCreditAccount`, the code calls `getECPServiceManager().debit(...)` on a cloned request. The Javadoc says it "Debits the checking account when asked to credit it", so the wrong operation is even documented. The error and success messages and the catch-block text built from the ternary all say "debit". The fix is to call `credit(...)` on the same manager with the same `CloneUtilities.cloneECPSvcReq(request)` argument. The null/non-OK check stays, and the strings change to "credit" so failures read correctly. The "authorization reversal" branch of the ternary stays as it is. I still need to confirm that the ECP service manager exposes `credit` with the same request and response types as `debit`. Other callers of this method probably rely on its name and Javadoc rather than its behavior, but I should look before changing them.

In the card auth/bill method, the `authBill` result goes straight into debug logging. Per the nearby comment, the code then overwrites referenceId, authorizationId and settlementId from the response. A null response would fail later with a NullPointerException, and a non-OK reply would quietly write bad ids onto the request. The comment on the check path already says a null or non-OK reply becomes a ProcessPaymentException "as on the card path", so I'll add that same guard right after `authBill`. That way nothing is read from a failed response. I'm not adding a new helper here, because the pattern is short and the repetition is local.

Tests should mock the ECP manager and verify that `credit` is called and `debit` is not when `shouldCreditAccount` is true. They should cover both a null and a non-OK reply leading to ProcessPaymentException with "credit" in the message. For authBill, tests should check that null and non-OK replies throw before any ids on the request change, and that an OK reply still fills them in.